The test driver cannot see or work with dialogs. An AlertDialog or Compose Dialog shows in its own window, and the driver only looks at the activity's own view tree. So waiting for a dialog's text fails, tapping a dialog button does nothing, and typing a family code into a dialog's field never lands there. Tests of flows that ask for input in a dialog, such as entering a family code to restore on a new phone, cannot be written. The driver should find, tap and type into dialog content as it does for the screen itself.

Right now nodes() walks only activity.getWindow().getDecorView() and collects the Compose semantics nodes under it. A dialog is attached through the WindowManager as a separate root, so its views never turn up in that walk. Everything built on nodes() misses the dialog: finding texts, waiting, tapping. type() has the same gap, and it picks the focused text field or else the first one from that list, so with a dialog open it would put text into a field on the screen behind.

The public API gives no way to list a window's sibling roots. The one place that holds them all is WindowManagerGlobal's mViews list, and that is a hidden field, so I read it by reflection. I hold the instance's lock while I copy the list, because that list is probably changed under the same lock. Under Robolectric this should work. A reflective failure throws an AssertionError, since a driver that quietly drops dialogs would only hide the real problem. I skip the decor view itself. I skip roots that are not shown. I also skip roots whose context does not unwrap, through the chain of ContextWrappers, to this activity, so that windows left over from other activities or tests stay out. nodes() then adds the dialog nodes to the activity's nodes.

For typing, the dialog's fields come first, because while a dialog shows the screen behind it takes no input. If the dialog has no node with SetText, the driver falls back to all nodes. After that the usual rule still applies: the focused field wins, else the first one. A test should open a dialog that holds a text field and type into it, for example the family code field used in the restore-from-welcome flow. It should then check that the restore goes through.